The AI waiting screen doesn't line up with the MVP base framework the other activities use. Its lifecycle overrides, its presenter field and its AppComponent type have unclear short names that don't match what BaseActivity expects. It posts CancelWaitEvent on a separate EventBus2. Its onError calls an opaque helper. The activity should use the framework's standard names, presenter and component, post to the shared event bus, and use the contract's default error handling. Behaviour must stay the same: polling, template switching, cancelling and intent defaults. This keeps the screen building and behaving like its sibling activities.

Today AiWaitingActivity overrides methods named A0, o0, B and S0. It calls its presenter through a field called f and takes an AppComponent imported from a package simply called di. It is unclear what these short names mean. From the bodies I can tell what each one does: A0 builds AiWaitingComponentImpl from the app component, o0 returns R.layout.activity_ai_wait, B logs "initData" and works out mIsChecking, and S0 reads intent extras. So they map directly onto BaseActivity's setupActivityComponent, initView, initData and getIntentData. The doc comment on the extras fields even names S0 as the filler, so that text has to follow the rename.

The cause is that this activity is out of step with the base class and contract interfaces that UserLoginActivity, CameraResultActivity and PhotographyDetailActivity are moving to in the same sweep. Those activities now override the framework's names, use mPresenter and the com.jess.arms.di.component.AppComponent type, post on org.simple.eventbus.EventBus, and delegate onError to their view interface's default. If this file is left behind, its overrides would no longer match the base class. The same goes for the f field and the old AppComponent import.

I'll do a straight rename rather than keep the odd names and add forwarding methods. Thin shims would leave two names for every lifecycle hook and hide which one the base class actually calls. For the presenter, I'll use the inherited mPresenter everywhere f was used: pollResult, the status-7 branch that calls queryChangeFaceTemplate(msg), and the ChangeFaceDialog onSelect callback that calls submitChangeFace. I'll keep the existing null guards exactly as they are, so a missing presenter still just skips the request. For onError, the other activities call the view interface's super. Here that interface is AiWaitingRepository, so onError becomes AiWaitingRepository.super.onError(throwable). That assumes AiWaitingRepository declares a default onError, which still needs a look.

The event bus switch needs care. CancelWaitEvent is posted when the wait times out into the "three minutes" message, and also from the back button handler after CountdownTimer.cancel(). If any subscriber to CancelWaitEvent still registers on EventBus2, the event would silently stop arriving there. So every subscriber has to move to the same bus in this sweep. I also need to confirm that EventBus resolves in this file, probably to org.simple.eventbus.EventBus as in the sibling activities, once the integration.EventBus2 import is dropped.

Edge cases to keep intact: getIntentData must still default missing ints to 0, except the ability type, which defaults to 1, and missing strings stay null. initData must still compute mIsChecking from the same ability types. The status-7 path must still cancel the countdown before asking for templates. The module wiring via AiWaitingComponentImpl.builder().appComponent(...) only changes its parameter type. The component and module classes may need the new AppComponent type too, so I'll check them.

A test should confirm that BaseActivity actually invokes the renamed hooks: the layout inflates and the extras are read with the stated defaults. The back button should cancel the timer, deliver CancelWaitEvent to a subscriber on the shared EventBus, and finish. A presenter stub should receive queryResult, queryChangeFaceTemplate with the message, and submitChangeFace with the selected id. onError should reach the contract's default handling.